SplashScreen and the other activities extend a base class named only `l` and set the status bar color through an equally unclear `a_2.a(...)` call. Nobody can tell what these do. The screens should build on the standard AndroidX activity and color APIs so the code is readable and maintainable.

Right now SplashScreen extends `l` and, inside a try/catch, clears the translucent-status flag, adds the draw-system-bar-backgrounds flag, and on SDK 21 and up sets the status bar color from `a_2.a(getApplicationContext(), R.color.colorPrimary)`. Both names are unclear. From how they are used, `l` is probably AppCompatActivity and `a_2.a` is probably ContextCompat.getColor. I will reference those public classes directly. Wrapping or aliasing the unclear ones would only move the confusion somewhere else. The SDK check, the try/catch and the package-name comparison stay as they are, so behaviour should not change.

The same swap belongs in WebViewActivity, SubCategoryActivity and HomeActivity. HomeActivity also needs its fragment transaction and dialog type written with the AndroidX equivalents. The messaging service needs ArrayMap, NotificationCompat and LocalBroadcastManager. I still need to check that the appcompat, core, collection and localbroadcastmanager dependencies are declared in the build. For testing, the splash screen should still color the status bar with colorPrimary and then open HomeActivity after its delay.